When a custom keyboard theme's image files are missing or unreadable, the keypad image chooser comes up with no keyboard or top background. A picked photo whose EXIF data cannot be read is thrown away instead of used. An image that resolves to a path but cannot be decoded or saved fails without telling the user. The screen should fall back to the saved preset backgrounds, keep the photo unrotated when EXIF is unreadable, and show a "Load Image failed. Try again" message so the user knows to retry.

Right now rotateByExif returns null when reading the EXIF tag throws an IOException. Whoever calls it then gets no bitmap, even though a perfectly good image was already decoded. Missing orientation data is not a reason to reject the picture. I'll return the bitmap unchanged in that case and update the doc comment to match. One difference remains: the success path returns a mutable ARGB_8888 copy, and this path returns whatever bitmap was passed in. The callers' use of it probably still needs a look to confirm they don't depend on mutability.

In the setup code, the theme backgrounds are built from files in a try block with an empty catch. So a missing or corrupt file leaves keyboardBackground and possibly topBackground null. The comment after that block says the backgrounds must be bound before the later calls. Rather than adding checks inside the catch, I'll test each drawable for null after the try. That also covers the case where no exception is thrown but nothing gets set. I'll fall back to keyBackgroundIds[savedPos] and topBgIds[savedPos], casting the keyboard one to NinePatchDrawable as the existing code expects. Each drawable is checked on its own, so a partly broken theme keeps whichever part did load.

The save task's catch also swallows everything. An unresolved path is reported earlier, so I'll only show a Toast when selectedFilePath is non-null. That avoids telling the user twice. This runs in a background task, so the Toast goes through runOnUiThread. Tests should check three things: an unreadable EXIF gives back the same bitmap, a theme with deleted files falls back to the preset drawables, and a decode failure shows the Toast exactly once.